The article list presenter no longer matches the view interface it drives or the API client it calls. Both have been reworked across the app, so the presenter's calls to the old view callbacks (showEmpty, showError, notifyDataChanged) and to the old article endpoints (getCollectedArticles, getUserArticles) no longer line up. It needs to call the current contract so the collected and own-article lists still load, page, report errors and show the empty state as before. The sibling list presenters need the same alignment.

Right now the presenter loads a page of a user's articles. It picks getCollectedArticles when `collection` is true and getUserArticles otherwise, with a page size of 30. It then reports to the MineBaseView through showEmpty, showError and notifyDataChanged. When there is no user, it stops refreshing and shows the empty state. On error it clears `loading` by hand, because the completion callback doesn't run after an error. The view and API layers have been renamed under it: the callbacks are now showEmptyView, onError and onDataChanged, and the article endpoints are getLikedArticlesByUser and getFavoredArticlesByUser. The other presenters (product list, recommend, feed, products) are moving to the same names, although some of their views use setEmptyViewVisible instead.

I'll keep the logic as it is and only retarget the calls. That means DataSetChanged on page 1, ItemRangeInsert from the old size on later pages, and the empty flag tied to `articles.size() == 0`. I won't wrap the new interface in an adapter that keeps the old names. Every other presenter calls the new methods directly, and a shim would only hide the mismatch. The endpoint mapping needs care. I'm routing `collection` to the liked endpoint and the other branch to the favored one, so I should check in ApiClient that each still returns the list the screen expects.

The error callback needs the most care. The old call passed `page == 1`, the other presenters still pass `page == 1` to their error callbacks (onError, or onLoadError in the product list), and this one would pass `page != 1`. I need to read what MineBaseView.onError's second parameter means before settling on it. A test should fail page 1 and then page 2 and check the flag reaching the view. It should also check that `loading` is reset after an error, that the no-user path hides refreshing and shows the empty state, and which endpoint each value of `collection` hits.